Every reel exercise mapper names its DTO-to-domain method after its own exercise type, such as toEmojiReelExercise. That makes the mappers awkward to treat uniformly. The ID helper's name, next, is also vague. I want one consistent method name across all the mappers and a clearer name for the ID generation call.

Each mapper, EmojiReelExerciseMapper among them, extends BaseMapper and exposes a public final method named after its target type. Each one takes a ReelExerciseDto, throws IllegalStateException when the id is null, and defaults the other fields. Each also builds reelId by calling ReelIdGenerator.next with the idGenerator and a length of seven minus the digit count of the id. The null check and the reelId step are the same across the mappers, and the method names differ, so I'm renaming every one to mapToDomain. Callers can then work with the mappers the same way, and perhaps later through a shared contract in BaseMapper, though that needs checking. I'm renaming next to generateId in ReelIdGenerator itself, because the name should say what the call produces.

This change is only a rename. Behaviour, exception messages and the length arithmetic stay as they are. Every caller of the old per-type methods and of ReelIdGenerator.next still needs updating, and so do any tests that refer to them. Tests should confirm that mapToDomain still throws on a null id with the same message, still defaults missing fields, and still yields a reelId of the expected length.